In the XML feed parser, item titles and descriptions are converted from HTML by passing a bare `0` as the flags argument to `Html.fromHtml`. That makes the intended parsing mode unclear to readers and reviewers. The calls should state their mode explicitly, with the produced text staying the same.

In `LocalXml`, the title text first has a few numeric entities swapped out with `replaceAll`. The description is taken from `getTextContent`. Both then go through `Html.fromHtml(..., 0)` and are turned into plain strings. The bare `0` is a magic number. To know what it means, a reader has to remember that it is the legacy mode. Lint and reviewers also tend to flag an unnamed flags argument. The fix is to pass the named constant `Html.FROM_HTML_MODE_LEGACY`. Its value is 0, so parsing stays exactly as it is: block elements keep the legacy spacing. That matters for descriptions, because the code after the conversion folds runs of two or more whitespace characters into ". ".

I am not switching to `FROM_HTML_MODE_COMPACT`. It changes how paragraphs are separated, and that would change the sentence breaks the description depends on. I am also leaving the single-argument deprecated overload alone. The two-argument form needs API 24, and that requirement is the same as before. The surrounding `try/catch` blocks stay unchanged. A test should check that a title and a description containing paragraph tags produce the same strings as before.